The ReservedBuffer class exposes its core operations as reserve2 and release2. The names are unclear and do not match the class's own error message, which says "release() without reserve()". Rename them to reserve and release so the public API reads naturally and matches its messages and docs.

ReservedBuffer's public methods are called reserve2 and release2. The exception text in release2 already refers to release() and reserve(). The getData comment tells callers to fetch the array again after reserve2. The plain names are what the class means, and the "2" suffix is unclear noise that makes every call site harder to read. I only rename the methods and leave their bodies alone. The length check that rejects negative counts and catches int overflow through capacity + length, and the depth check that throws when nothing is reserved, stay exactly as they are.

The getData comment has to follow the new name too. No other code file changes here, so I still need to look at whether callers or tests outside this file call reserve2 or release2 and would break. Probably nothing else refers to the old names. A test should pin down that reserve and release keep the same behaviour as before: reserve with a negative length throws IllegalArgumentException, and release with no reservation throws IllegalStateException.